Falling into the void damages a player's armor as if it were a hit. Void damage is meant to bypass armor absorption like fall, drowning and wither damage, and only trigger the knockout check. The per-player armor data map can also be reached from more than one thread, so it needs to stay consistent. Both issues cost players armor or corrupt state.

In ArmorGameHandler the damage handler reads the source's message id and compares it against a hardcoded list. Damage types in that list skip armor absorption and only run the knockout check via KnockoutManager.tryKnockout. The comment already warns that a wrong or renamed id lets that damage hit armor. The list has "fellOutOfWorld", but void damage reports "outOfWorld", so the check never matches and void damage reaches the armor path. The fix is to correct the string in place. Matching on the damage source itself might be sturdier, but that is a larger change than this bug needs. A test should put an armored player in the void and assert that the armor is untouched, and that a lethal hit still goes through the knockout path.

Separately, playerDataMap is a plain HashMap. It is probably read or written off the server thread, for example from packet handling. I'll switch it to ConcurrentHashMap, which means one new import. ConcurrentHashMap rejects null keys and values, so I need to check that no caller ever stores null. The other per-player maps described in the comment still need a look for the same access pattern.